The title label in the consumption-point selector's layout is added with a bare numeric fill argument of 2. It is unclear what that number means. The call should state its intended horizontal fill by name, so readers and maintainers can tell what it does. Behaviour must stay the same.

The title label goes onto gridBagPanel through addFilledComponent(label, rowIndex++, 1, 5, 1, 2). The final 2 is presumably a GridBagConstraints fill value, and 2 is the value of GridBagConstraints.HORIZONTAL. So the label already stretches horizontally across its five columns, but nothing at the call says so. A reader has to know the AWT constant table to see it. I want the call to name the constant. That means importing java.awt.GridBagConstraints next to the existing BorderLayout, Frame and GridLayout imports and passing GridBagConstraints.HORIZONTAL where the literal is.

I'm not adding a local constant or a helper overload. The panel's helper already takes the fill as an int, so the standard AWT name is the clearest option and needs no new API. The value passed stays 2, so the layout and the rowIndex bookkeeping described in the comment don't change. No test should see any difference. Other calls to addFilledComponent elsewhere in the file may also pass raw numbers, and those are worth a look for the same cleanup.